The cell-format base class is called CellStyle3, a name that says nothing about what it is. It should be renamed so that readers can tell it is the workbook's extended cell format (XF). Every reference to it across the codebase needs to follow, and behaviour must not change.

In this reader, readStyle builds a Style from the book's default style and returns it as a CellStyle3, and readBorder takes a CellStyle3 to fill in. The type shows up in many other places too. Style and BorderInfo extend it. StyleMerger and ArrayRange construct it directly. It appears in fields, signatures and locals in readers, renderers, merger helpers and the StyleFlags doc comment. The trailing "3" is unclear and hides the fact that this is the XF cell-format record. The clear name is XfStyle, which matches XfRecord.

I'm doing a straight type rename and not adding an alias or a deprecated subclass. The class is shared so widely that two names would just cause confusion. No logic changes: readStyle still copies the default style, and readBorder still reads Position, LineStyle and Weight. Everything else has to move in the same step, including the class file itself and comments that mention the old name. A later search for CellStyle3 should find nothing. The existing style-reading tests should keep passing, and a compile of the whole project should show that no reference was missed.